Many listener adapters, this checked-change adapter among them, call Kotlin runtime helpers through unclear short names such as `p`, `l.d` and `k`. That makes them hard to read and maintain. They should use the readable Kotlin runtime names, with no change in behaviour.

Right now `OnCheckedChangeAdapter` holds a two-argument function typed as `p`. In `onCheckedChanged` it calls `listener.k(compoundButton, Boolean.valueOf(z))` and passes the result to `l.d` with the message "invoke(...)". That call checks the result and fails if it is null. The short names say nothing about their purpose, so a reader has to guess that `p` is a two-argument function and `l.d` is a not-null expression check. The adapter does the right thing; it is just unreadable.

I'll switch to `kotlin.jvm.functions.Function2` with `invoke`, and `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" message. The argument order and boxing stay as they are. The same renaming is needed in the sibling adapters (`OnClickAdapter`, `ViewClickAdapter`, `DialogClickAdapter`) and in other classes that use these helpers. Their call sites probably already pass something that is a `Function2`, but that still needs a look. A test should confirm that the function receives the button and the boxed checked state, and that a null return still fails the check.